The screen-mirroring tests press the start key on the Direct tab and on the Smart tab by calling performClick on it. That call goes through even if the key has no size or some other view on its page covers it. So the tests still pass when a real user could not see or tap the key, and a layout regression that hides the button would not be caught. The tests should fail unless the start key on each tab is shown with a real size and nothing else on its page lies over it. A user must actually be able to press it.

At present, directStreamsTheScreenToTheTv and smartTabOpensTheSystemCastSettings take the R.id.hr view from the fragment page that tab() returns and call performClick on it right away. performClick calls the listener whatever the view's visibility, bounds or overlap. That means both tests only prove the listener is wired. They do not prove the key can be reached in the laid-out page. A related test in another class is being made stricter in the same way, with layout followed by assertShown before the click, so I want these two to hold the same bar.

I'll add a small private helper that takes the start view. It first calls assertShown, which is already used in this test file and probably checks visibility and a non-zero size after layout. Then it takes the view's parent as a ViewGroup and checks every other sibling that isShown: none of their getHitRect rectangles may intersect the start key's. Because the helper returns nothing and takes the view, I can put it in the existing chain with also(::assertClear) before performClick, so each call site keeps its shape. Comparing hit rects among siblings is enough because they share one coordinate space. It does not catch overlap from views in other parents or from the activity's own chrome. I accept that limit for now. The cast to ViewGroup assumes the key sits directly in the page's root layout, and that needs a check for both fragments.

Rect.intersects treats shared edges as not intersecting, so siblings that only touch still pass. Hidden siblings are skipped through isShown, so a gone overlay does not fail the test. Rect and ViewGroup need imports. The tests then pin down that the key is visible, has a size, and is not covered by any shown sibling before it is pressed.